The Retrofit and OkHttp setup in this provider factory relies on opaque helper types for its string converter and its HTTP dispatcher. These are constructed with magic integer arguments, and the dispatcher needs two unnamed calls before the client is built. It is unclear what any of this actually configures, so the networking wiring is hard to read, reason about or change safely. The wiring should be expressed with the standard Retrofit and OkHttp building blocks, so that anyone reading the client and API construction can see exactly what converters and dispatcher are in use.

Today two Retrofit builders in ServiceFactory4 register `new cf1(2)` as their first converter factory, ahead of `KotlinSerializationConverterFactory.create(json, mediaType)`. One builder uses `client(client)` and the other uses a `callFactory` that delegates to the lazily obtained OkHttpClient. Two OkHttpClient builders each create `new eof(3)` and then call `t()` and `u()` on it before building. A comment says that order matters because the dispatcher's settings must be in place before the client is built. What `cf1`, `eof`, `t()` and `u()` do is unclear from their names. That opacity is the problem I am fixing.

The converter slot sits first in front of the JSON converter. That is the usual position for a scalars converter, which handles plain String and primitive bodies before kotlinx serialization gets a chance. So I am replacing it with `ScalarsConverterFactory.create()`. Keeping it first matters: Retrofit asks converter factories in order, and if the JSON converter came first, String bodies would probably be treated as JSON. For the dispatcher I am using a plain `okhttp3.Dispatcher`. The alternative the code suggests is to keep a wrapper and name `t()` and `u()` properly. I only have the call sites, though, and giving them names would mean guessing at behaviour. I don't want to do that.

The edge case I care about most is the dispatcher. If `t()` and `u()` set limits such as maximum concurrent requests, or installed a custom executor, a default `Dispatcher` loses those settings. I need to check what they configure and carry anything that matters over as explicit calls on the Dispatcher, made before it reaches the builder. The ordering comment then becomes unnecessary. Build files also need the Retrofit scalars converter dependency. I should check whether `cf1` and `eof` are used anywhere else before deciding whether they can go away.

Tests should check that both Retrofit instances return String responses unchanged while JSON models still deserialize. They should also check that both OkHttp clients get a dispatcher with the expected concurrency limits and the existing timeouts. Requests routed through `ipAndUploadApiProvider` deserve a smoke test as well.